The record-audio permission checks in the music mode fragment compare results against a bare 0, which is why a comment is needed to say what 0 means. The result comparisons in both the pre-recording check and the permission-result callback should say outright that they test for a granted permission. This should make the code easier to read and harder to get wrong, with no change in behavior.

Right now `checkSelfPermission("android.permission.RECORD_AUDIO")` is compared with `!= 0` before recording starts. `onRequestPermissionsResult` checks `grantResults[0] == 0` for request code 110. The meaning of 0 depends on the comment right above the check, and the callback has no such hint at all. I'll replace both literals with `PackageManager.PERMISSION_GRANTED`, whose value is 0, so nothing changes at runtime. That means importing `android.content.pm.PackageManager`.

I'm leaving the rest alone. The request code 110 and the permission string literals could become named constants or `Manifest.permission.RECORD_AUDIO`, but this work is only about the result comparisons. The existing comment can stay, since it still explains the flow. The other conditions also stay as they are: `appMicEnabled`, `musicPlaying`, and the `grantResults.length > 0` guard for an empty result array. A test should show two things. Recording starts only when the first grant result is granted, and a denied result skips `startRecording()`.